The reader menu binding classes still implement the project's own `binding.BindingRoot` interface and look up views through its `binding.ViewFinder` helper. Other binding classes across the app and its library modules are moving to AndroidX View Binding, so these ones are left depending on a homegrown copy of the same contract. The binding for the mode menu layout should be expressed against the standard AndroidX `ViewBinding` type, with its view lookups done the AndroidX way. That gives every binding a single shared type that callers and tooling already understand. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

At the moment `ReaderMenuModeBinding` implements `binding.BindingRoot` and holds a `RelativeLayout` root. When it binds, it walks a fixed sequence of ids inside a labelled `missingId` block: frameA, frameB, the two layType layouts, liangduSb, the menu buttons, the mode and BgTv radio buttons, the light icons, statusbar and the zihao views. Each one is fetched with `binding.ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The comments in the class say the order matters, because only the first missing view gets named.

Nothing in that logic is wrong. What sets it apart is that it depends on a project-local interface and helper. The sibling bindings (`ReaderMenuBinding`, `LayoutCouponFloatingBinding`, `NewReaderLastBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` together with this one. If I left this class on `BindingRoot`, the codebase would keep two interfaces that make the same promise, and anything that accepts one would refuse the other.

I want the smallest change that keeps the exact behaviour. That means swapping the two imports, changing the `implements` clause to `ViewBinding`, and replacing each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the `break missingId` flow all stay as they are. `ViewBindings.findChildViewById` is generic in the view type it returns, just as the local helper evidently was in this file, since there are no casts here. So the typed local declarations such as `FrameLayout frameA` or `SeekBar liangduSb` still compile without casts. In the coupon binding the old code did cast, and those casts can go. I also considered keeping `BindingRoot` as a thin alias over `ViewBinding`. I rejected it, because it keeps a redundant type alive, and this class gains nothing from the local layer.

`ViewBinding` requires `getRoot()` to return a non-null `View`. The class already keeps a `@NonNull RelativeLayout rootView`, and that field is presumably what gets returned. I still need to check that the existing `getRoot` method matches the signature `ViewBinding` expects, since a covariant `RelativeLayout` return type is fine. statusbar is typed only as `View`, so it accepts any kind of view, and that stays true. A wrong concrete type for one of the other ids would probably fail on assignment, as before, rather than return null. The class comment says this binding can be built detached from a parent, unlike `ReaderMenuBinding`, and none of this touches that.

There are things outside this file to handle. The module needs the AndroidX viewbinding artifact on its classpath, usually by enabling `viewBinding` or adding the library dependency in the module's build config, and I have to confirm that. Any caller that types a variable or parameter as `BindingRoot` must switch to `ViewBinding`. Once the other bindings are migrated, the local `binding` package and the separate `viewbinding` package in the library module can probably be deleted, but only after I search for remaining references.

For tests, I would inflate `reader_menu_mode` and assert that `bind` returns an instance whose fields are non-null and whose `getRoot()` is the inflated `RelativeLayout`. I would also check that the binding is assignable to `ViewBinding`. Using a layout that leaves out one required id, the test should pin down that binding fails and that the error names the first missing id in the checked order. That locks in the ordering the comments describe.